Several classes carry accessors and helpers that nothing calls any more. In this report result class, these are the getter for the bundle key prefix and the reverse-sorting query. They clutter the API and suggest behaviour that no one relies on. Remove them so the public surface reflects what is actually used.

SubscriberDemographicsReportResult exposes getmBundleKeyPrefix and ismReverseSorting, which only return mBundleKeyPrefix and mReverseSorting. As far as I can tell, no caller reads them. The class still uses both fields internally, and setmReverseSorting stays as the way to set the ordering. So I drop the two getters and keep the fields and the setter. I am not touching the counts accessor, getmSelectedColumns or its setter, which resets mResultsUpToDate. The same cleanup covers similar dead members elsewhere: TiledPaneTagBase.getCssId, TargetGroupContainer.getmOwnerScope, HostedListForm.hasEmailAddressColumn, HostedListservListForm.addTopicRenaming and JobFolderTree.addFolder.

I could deprecate them first, but they carry no external contract worth keeping. The real risk is reflection. The odd "getm"/"ism" naming looks like bean-style access, and JSPs, expression language or a bean mapper could resolve properties by name at runtime, which a compile-time search would miss. I still need to grep pages and configuration for mBundleKeyPrefix and mReverseSorting. A compile plus the existing report tests should confirm that sorting still follows setmReverseSorting.